The arrived screen of the rider journey still depends on a set of older standalone modules for its phone-call dialog, text sharing, view-model factory lookup, driver photo and profile dialogs, collapsed-height tracking, flow observation, the journey options dialog and the cancelable bottom sheet. Those modules are being folded into shared app-level components, and the screen should run entirely on the consolidated ones. The screen must look and behave exactly as it does today: the same sheet height tracking, the same cancel-button state while a cancel is in progress, and the same options dialog on request.

Today the arrived fragment reaches into a scattered set of small modules. In onAttach it gets its view-model factory through riderComponent(this).viewModelFactory(). The collapsed sheet height runs through a CollapsedHeightTracker: the composable's measured height is truncated to an Int and handed to update along with ::onCollapsedHeightChanged, and collapsedHeight() reads currentHeight(). The sheet itself is a JourneySheet that takes topPadding, a metrics lambda building SheetMetrics, isCancelable and onCancelClick, and it wraps a JourneyScreen that reports through onCollapsedHeightMeasured. The options dialog is built with JourneyOptionsDialog.newInstance().

The need is consolidation. Each of these has a counterpart in the shared layers: the RenveNo contact-authorities info dialog, shareText under app.imageloader, getRiderViewModelFactoryOwner().riderViewModelFactory(), DriverDetailDialog, PublicDriverProfileFragment and its arguments, a HeightTracker, collectWhenStarted, RenveNoDialog, CancelableStateLayout with SliderState, and BannerExpandState. The tracker's package name, app.websocket.monitoring, is unclear for a layout helper, but its updateHeight and getHeight pair matches the old update and currentHeight usage. The sibling searching fragment is being moved onto the same tracker and slider types, so keeping both screens on one implementation is the point.

I plan to import the new types under the old local names with aliases, such as PhoneCallDialog, DriverPhotoDialog, DriverProfileDialog, CollapsedHeightTracker, observeWith, JourneyOptionsDialog, JourneySheet, SheetMetrics and StopState. The other option the code suggests is to rename every usage in the body. Aliasing keeps the fragment body nearly untouched, so the change is limited to call sites where the API itself differs, and reviewing it stays easy. The searching fragment takes the same approach. The call sites that must change are the factory lookup in onAttach, updateHeight and getHeight on the tracker, the create() factory for the options dialog, the sheet's parameter names, and JourneyScreen's callback name.

The sheet mapping needs care. The old topPadding becomes bottomMargin, and it still receives sliderTopMargin + topInset(). That name mismatch means I need to confirm CancelableStateLayout applies the value where the old sheet did, or the sheet will shift. The metrics lambda becomes offsetProvider, still building the value from collapsedHeight(), hiddenStopHeight and visibleHeight. isCancelable becomes enabled, driven by !state.isCancelInProgress, and the layout passes enabled straight to its destructive button. JourneyScreen's callback becomes onModuleOffset. I am keeping the truncating toInt() and letting the tracker decide when to call onCollapsedHeightChanged, as before. The snackbar imports stay on their current packages here.

Elsewhere, CancelableStateLayout has to match its button's loading parameter and compute the divider height inside a density scope. SearchingFragment needs the same tracker and slider-type switch. The option-selection dialog needs its bottom sheet, search bar and shadow calls aligned with the consolidated components. I also still need to check that shareText, observeWith and the driver dialogs used further down the fragment have signatures compatible with the old ones, because the aliases only hide the name change.

A test should pin down a few behaviors. A measured height such as 412.9 must reach the tracker as 412, and collapsedHeight() must then return the value the tracker reports. The cancel button must be disabled while isCancelInProgress is true and enabled otherwise. Requesting journey options on a resumed activity must show the dialog tagged with its class name. Attaching the fragment must resolve a view-model factory without error.